In `TileUtils.rescaleTiles`, and in loops elsewhere in the codebase, local variables have one- or two-letter names like `v`, `qd`, `l`, `t` and `is`. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

`rescaleTiles` converts each input tile from `fromZoom` to `toZoom` with `toTileIndex`. It uses a `Hashtable` keyed by the converted tile to skip duplicates, collects the unique tiles in a `Vector` named `v`, and copies that vector into a `PrefetchTile` array. The logic is fine, but `v` gives no hint that it holds the deduplicated rescaled tiles. I'll call it `rescaled`, which reads naturally next to `results` and `converted`. I'll leave `table` and `dummy` alone, since they only act as a set.

This is a pure rename inside one method, so the order of insertion, the deduplication and the array contents stay the same. I'll do the same cleanup in the sibling classes: `item` for the loop elements in `TransactionQuery`, `message` in `TrafficProcessor`, and `tile` in the `TileLayer2` loops. For `TileLayer2`, `is` is replaced in every loop where it appears, so nothing is left half-renamed. No tests need to change, but existing tests for rescaling should still pass, including the case where several input tiles collapse to one converted tile.